The download code, and the alarm receiver and tests around it, talk to the xUtils DbUtils database through single-letter methods. `a` and `b` on DbUtils, on Selector and on the condition builder each mean several different things. A reader cannot tell a lookup from an update, or an update from an insert-or-update, without tracing the overloads. I want these call sites to use the library's descriptively named methods so each database step says what it does. The stored download state (cid, curr, pause, size, process) and the alarm rows must behave exactly as they do now.

Right now every database touch in Download goes through calls whose names say nothing. A row is fetched with `dbUtils.a(Selector.from(DownloadingDO.class).a("cid","=",id))`. That same `a` on DbUtils, given an entity instead of a Selector, writes the entity back. `b` with an entity stores it whether or not it already exists. So one letter covers "find the first match", "update this row" and, on Selector, "where". Only the argument type tells them apart. The same pattern appears in AlarmNotificationReceiver, where `dbUtils.b(Selector)` is a find-all and `a(Class, g.a(...))` is a delete, and in the tests that seed and clear rows.

The cause is only readability. I see no fault in what the calls do. Still, this file leans on fine distinctions. The two registration paths read any stored row with the same cid and continue from its `curr`, then save with insert-or-update semantics. setProcess, the pause paths, resumeDownloading and the FileDownloader progress and completed callbacks read a row and update it in place. With letters it is easy to confuse a plain update with insert-or-update, and in setProcess the ordering comment about saving before notifying only makes sense if you know which call does the saving.

My plan is a mechanical rename to the library's named API and nothing else. On DbUtils that means `findFirst`, `findAll`, `update`, `saveOrUpdate` and `delete`. On Selector it means `where` and `and`. Conditions built for deletes use `WhereBuilder` in place of `g`. I am not reshaping the logic: no helper for the repeated "find by cid" query, and no merging of the near-identical registration blocks. Either of those would mix a behaviour-neutral rename with refactoring that deserves its own review. The surrounding control flow stays as it is. That covers the null checks before using a found row, the stop-and-remove-from-`DownloadManager.downloads` when the row is gone, and the `DbException` catches.

The risk is in the mapping, not the names. Each letter has to land on the right named method, and I will check that against the library rather than assume it. Every `dbUtils.a(entity)` in Download becomes `update`. Both `dbUtils.b(download)` calls in the registration paths become `saveOrUpdate`, because a brand-new download has no row yet, and a plain update would silently lose it. In the receiver, the Selector chain `.a(...).b(...)` becomes `.where(...).and(...)`. The delete's `g.a(...).b(...).b(...)` becomes `WhereBuilder.b(...).and(...).and(...)`. The lookup matching the string columns and the delete matching the integer columns plus the schedule name must both stay intact.

Other code has to move with this. The receiver imports `WhereBuilder` instead of `g`. DownloadTest clears rows with `delete(DownloadingDO.class, WhereBuilder.b("id", ">", 0))` and seeds a paused row with `saveOrUpdate`. PlayPageTest seeds programmes with `saveOrUpdate`. Anything else in the project that still calls these methods by letter probably needs the same treatment, and I will search for the remaining ones.

The tests should confirm that nothing observable changes. A stored row with a matching cid still supplies the index a new download resumes from. A row seeded with pause 1 is picked up when a Download is built from it. setProcess persists `curr` before the completion notice goes out, and the completed callback leaves the row updated with its final process. On the alarm side, a stored programme still triggers the notification and its row is deleted afterwards.